The event reporting in XiaoaoPlatform handles a failed upload in two places: the post callback's failure path and a try/catch around the post call, both sending work to a shared fallback. With the HTTP helper becoming the single place that handles request errors across the SDK, this duplicate handling should go. Each failure should be handled once, from the callback, and upload behaviour should stay the same.

Right now the send method builds params with mid, flag and json and calls HttpClientHelper.post inside a try that catches RuntimeException. Both that catch and onFailure call the private failed(json, flag, n). It calls done(json) when n is 0, and otherwise stores the event through XoSdk.dbHelper.insert(json, flag) for a later retry. Other callers are moving to HttpClientHelper.post. CheckPayOrderId drops its own OkHttp client, and the bind-phone dialog no longer turns a null accountid into "". So the helper probably now deals with null params and request errors itself and reports them through onFailure. If so, the catch here is dead weight, and the small helper method can go with it.

I'll remove the try/catch and put the n == 0 / dbHelper.insert branch directly in onFailure. onSuccess stays as it is: when n is 0 it deletes the stored row and calls done. The risk is a synchronous throw from post. Without the catch, that event would be neither marked done nor stored, so I still need to check that HttpClientHelper.post catches runtime errors and sends them to onFailure. A test should drive the callback both ways. Failure with n of 0 calls done and inserts nothing. Failure with any other n inserts with the given flag, and does nothing when dbHelper is null. Success with n of 0 deletes and calls done.